Several scheduling helpers in the MDS module each fetch the platform scheduler and hand-build a schedule plan (job id, cron, start now, end at the lose date) on their own, and the week-roll utility is one of them. Wanted: one shared way to get the scheduler and save such a plan, so that week roll, fast photo, column calculation and data split all create plans identically and are easier to maintain.

Today WeekrollExecUtil has its own private manager() that looks up ScheduleManager through ServiceFactory. createPlan builds a PlanInfo by hand: it sets the job id, takes the cron from the "plan" setting, starts now, ends at "losedate", and saves. FastPhotoUtils, CalcuColumns, CalSetingUtils and WeekrollOp repeat the same lookup, and most of them repeat the same plan building too. The only real differences between these copies are where the cron and the end date come from and whether the plan gets enabled. So I am putting a scheduler() accessor and a savePlan(jobId, cron, end) helper into the existing MDSUtils in the common util package. WeekrollExecUtil then drops manager() and its PlanInfo, ScheduleManager and ServiceFactory imports, and calls MDSUtils.scheduler().saveJob and MDSUtils.savePlan. I am keeping the helper narrow. It only saves the plan and does not enable it, because callers differ. This week-roll path never enabled the plan itself, while CalSetingUtils and CalcuColumns call enableSchedule on the returned id.

The behaviour here should stay the same. The job is still named "mds_weekroll " plus the bill id and runs WeekrollTask with "billid". The plan still gets the cron from "plan", a start of now and an end at "losedate", and a null losedate passes through as before. I still need to check whether java.util.Date is used elsewhere in this file before touching that import. A test should confirm that createPlan saves a plan whose job id, cron and end date match the inputs, that its start time is about now, and that the returned id is the scheduler's.